After tapping resend on the verification screen, the countdown shows an incrementing counter (0, 1, 2…) instead of the remaining time. It should read as minutes and seconds, matching the first countdown, so users know how long until they can resend again.

Right now ResendCountdownTimer.onTick writes activity.retryCount into timeLeftView and then increments it, so the label counts upward from whatever retryCount holds rather than counting down. The comment talks about roughly 30 ticks over 30000 ms, but the displayed value never depends on millisUntilFinished. The first countdown reportedly formats the time as mm:ss, so the two timers disagree visually. onTick also hides resendView on every tick, and onFinish shows it again; I keep that as it is.

I'll compute the text from millisUntilFinished instead: minutes as (ms / 60000) % 60 and seconds as (ms / 1000) % 60, each padded to two digits with a DecimalFormat("00"). That mirrors the first timer rather than reusing retryCount, which may still matter elsewhere, so I won't touch its value. Because of integer division, the first tick of a 30 s timer shows 00:29. A test should let the resend timer run a few seconds after a click and assert the label reads "00:29".